Click callbacks in the player and the screens around it use a custom `functions.ClickAction` type. Other code that hands in or calls an ordinary no-argument Kotlin callback cannot pass it to these constructors and screen functions without wrapping it. These places should take the standard Kotlin no-argument function type, so any zero-argument callback works directly and consistently.

Right now `ActionBlock` stores its `action` field as a `ClickAction`, and both of its constructors take one. The first takes an unused int, the kind, text, label, action and enabled flag. The second always builds kind 2, the rewind button. Nearby classes do the same. `ContentLambda` casts its stored slots to `ClickAction` before calling `titledScaffold` or `videoPlayer`. `WebViewScreen` takes `onClose` as one, and `AlbumDetailLambda` casts its footer to one. A plain Kotlin lambda therefore never fits these APIs directly.

I'm changing the field, the constructor parameters and the import to `kotlin.jvm.functions.Function0` and keeping every other part of `ActionBlock` the same. The project-wide rename has to land all at once. Every call site, every cast and every callee signature such as `addButton`, `titledScaffold` and `videoPlayer` must agree, or the casts fail at runtime. I probably still need to check the files not yet touched. `VideoLibraryListContent` widens its field to `kotlin.Function` because it holds more than one arity. A test should build each `ActionBlock` constructor with a `Function0`, invoke the stored action, and check that it still runs.